The onboarding section's composable code calls its layout and node helpers through names that say nothing about what they do. Padding, sizing, clickable modifiers, node property setters and the composite key hash write all go through opaque entry points such as `a_2.l`, `d_2.g`, `Q.b_2.A` and `C0.J.t`. Reading or changing the layout means working out what each call means first. I want every such call in this section to go through a descriptively named helper, with each call site's arguments and resulting UI left exactly as they are. This should match the cleanup happening in the other screens.

Right now the OnboardingSection lambda builds its rows and columns by hand. For each node it gets a measure policy, the compound key hash and the current composition local map. It then applies measure policy, resolved locals, key hash and modifier in a fixed order. The setters go through `Q.b_2.A`, and the key hash goes through `C0.J.t`, which runs only when `composer.getInserting()` is true or the remembered value differs from the hash.

Modifiers come from calls with equally unclear names. These are `androidx.compose.foundation.layout.a_2.l`, `.k` and `.o` for padding, `d_2.g`, `.o` and `.s` for height, size and width, and `androidx.compose.foundation.a_2.d` for a clickable row. Nothing about these names tells a reader that `d_2.s(Modifier.Companion, 6)` is a 6-unit-wide spacer. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

My plan is to route each call through a named helper under `app.compose`. Node property writes go to `NodeUpdater.set`, and the key hash write goes to `CompositeKeyHashes.setCompositeKeyHash`. Padding goes to `PaddingModifiers.padding`, sizing goes to `SizeModifiers.height`, `size` and `width`, and clickable goes to `FoundationModifiers.clickable`.

I could instead call the public Compose APIs directly, for example `padding(horizontal, vertical)` or `Modifier.clickable { }`. But several call sites pass a trailing default-mask integer: 13 for the weighted consent text's padding and 7 for both clickable rows. Those masks pick which parameters take their defaults. For the padding call, probably only the top value of 12 is meant to apply. Rewriting those calls against a different signature risks changing which values apply. Keeping the same argument lists and only changing the callee keeps each replacement mechanical and easy to verify.

Overloads need care. `PaddingModifiers.padding` serves three shapes: one value (16), two values (20, 12), and the six-argument masked form that takes a `LayoutWeightElement` as its receiver. Each call must resolve to the overload that matches the old helper it replaces. Integer literals like 20 and 12 have to widen to whatever the parameters expect. `clickable` keeps its `false, null` arguments and the mask of 7.

The order of the node setters must not change. The comment says it matches every other box and column, and the conditional key-hash write keeps its guard unchanged. Group calls such as `startReplaceGroup(5004770)` and the `endReplaceGroup`/`endNode` pairing stay as they are.

This file is not alone. ProfileContent, ScreenContentLambda and ProfileRowContent get the same node-setter and key-hash renaming. They also pick up `SizeModifiers`, `PaddingModifiers`, `FoundationModifiers.background`, `ColorValues`, `Arrangements.spacedBy` and `RoundedCornerShapes`. So the helper classes must exist and cover every overload used across those files. Other unshown callers of the old names probably need the same treatment before the old names can go.

For testing, compiling alone catches missing helpers but not wrong overloads. A screenshot or semantics test of the onboarding section should pin down these values:
- 20 by 12 padding on the header row and 16 on the date block.
- The 18-unit spacer height, the 18-unit icon and the 6-unit spacer width.
- The top-only 12 padding on the weighted consent text.
- Full-width clickable rows that still fire their callbacks.

A recomposition test should check that the composite key hash is written on insert and not rewritten when unchanged.